The feedback dialog's adapter callbacks are built against Function1, FunctionReference and Unit from bare packages like functions, internal and common. Nothing else expects those types, so the code does not fit with the Kotlin types the rest of the dialog uses. The callbacks should use the standard Kotlin runtime types so the feedback dialog builds and links cleanly.

FeedbackItemSelectedRef is a bound reference to FeedbackDialog.isExtendedFeedbackItemSelected. It extends FunctionReference and implements Function1, both imported from the bare packages internal and functions. The rest of FeedbackDialog is moving to the standard Kotlin runtime: Function1 from kotlin.jvm.functions, a Function4 replacing the custom RatingSender, and CollectionsKt in place of the homemade collection helpers. If this class keeps the old types, the adapter probably cannot take it as the Function1 that the dialog now passes around. So I switch the imports to kotlin.jvm.functions.Function1 and base the class on kotlin.jvm.internal.FunctionReferenceImpl.

I choose FunctionReferenceImpl over Kotlin's FunctionReference because it offers the six-argument constructor this class already calls: arity 1, receiver, owner class, name, JVM signature and flags 0. The super call and the signature string can stay as they are. The sibling FeedbackItemClickRef needs the same switch, and its Unit import must move to kotlin.Unit. I should still check the invoke body and its Boolean boxing. A test should confirm that invoking the reference returns the dialog's selection state for a given item.